When the home screen is paused while a tornado countdown is running, the countdown apparently keeps going and, when it runs out, clears the impending-tornado state anyway. Pausing the screen should actually stop the countdown, so the alert state is not changed behind the user's back.

startCountdown creates a new CountDownTimer and assigns it to timeUntilTornado, overwriting whatever timer was there. It never cancels the previous one. If the countdown starts more than once during one visible session, an earlier timer is orphaned. That could happen on creation and again on resume, which I still need to confirm in the lifecycle code. Pausing can then cancel only the timer the field still points to. The orphan keeps ticking, and its onFinish probably clears the impending-tornado flag. The fix is to cancel any existing timer before creating the new one. I prefer this to tracking several timers, because only one countdown should exist at a time. I also need to check that the pause path cancels timeUntilTornado and handles a null timer.

The test saves an alert that is still impending with roughly ten and a half seconds left. It grants fine location permission, fully sets up HomeActivity, and pauses it. It then idles eleven seconds, past the moment the countdown would finish, and asserts that prefs.getImpendingTornado() is still true. That proves no timer survived the pause.